The moment detail presenter is hard to read and maintain. Its request chains call single-letter methods on types with unclear names, such as com.m.a.a_2 and io.c.b.b_2. Nobody can tell from the code which Rx operators run, what lifecycle it binds to, or which callback fires at subscription. The sibling moment presenters have the same problem.

The presenters should read as ordinary RxJava 2 and RxLifecycle code with standard operator, type and callback names. The detail screen's requests should also be bound to the same fragment lifecycle as the other moment presenters. The visible behaviour of each request must not change.

Today each of the four presenter methods (loadMomentDetail, praiseComment, blockUser, commentMoment) takes the repository observable and calls `.a(...)` with RxTransformers.bindToActivity, after casting the view to com.m.a.a_2. It then calls `.c(...)` with an ApiCallback whose pre-request hook is onStart taking an io.c.b.b_2. The names are unclear. Reading the sibling presenters, `.a` is probably compose, `.c` subscribe, the cast target RxLifecycle's LifecycleProvider, and the hook parameter an RxJava 2 Disposable. I want the code to say so directly. Then the next person does not have to infer it, and it compiles against the real library types.

I am making the same rename across MomentListPresenter, MomentFilterPresenter and MomentHomePresenter. All of them go to compose, subscribe, com.trello.rxlifecycle2.LifecycleProvider and io.reactivex.disposables.Disposable. One choice in this file goes beyond renaming. The detail presenter binds with bindToActivity, while the list and filter presenters use bindToFragment, and the home presenter uses bindToLifecycle. I am switching to bindToFragment here, matching the others. I still need to confirm that the detail view really lives in a fragment whose lifecycle events fit bindToFragment. If it is an activity, the binding may never fire or may end at the wrong point.

The callback hook is renamed from onStart to onSubscribe. That only works if ApiCallback itself declares onSubscribe(Disposable), probably as the Observer method. I need to check ApiCallback and every other subclass in the project, because an old onStart override would silently stop being called. The bodies stay as they are. Loading the detail calls showPraiseEmpty, praising calls hidePraiseLoading, commenting calls hidePraiseDone, and blocking does nothing. The class comment also needs its cast target updated to LifecycleProvider. The rule it states stays true: the cast happens before subscribe, so a view that is not a LifecycleProvider throws ClassCastException before any request goes out.

I considered adding explicit imports for LifecycleProvider and Disposable. Instead I am keeping fully qualified names, as the sibling presenters do, so the four files stay uniform. A separate cleanup can add imports everywhere at once. RxTransformers needs a look to make sure bindToFragment accepts a LifecycleProvider with the generic shape used here.

Tests should pin down four things:
- Subscribing to each of the four calls invokes the matching view method from onSubscribe before the response arrives.
- blockUser's onSubscribe has no view interaction.
- A view that is not a LifecycleProvider raises ClassCastException before the repository observable is subscribed.
- The subscription is disposed when the bound fragment lifecycle ends, which is the behavioural difference from the old activity binding.